When a query for raw tracking points returns nothing, the screen shows a "no data available" toast but the map, the points list and the point count keep showing the previous results. The views should be cleared and the count should read zero, so that stale data is not mistaken for current data.

Today the empty combinedList still goes into setPoints. According to the existing comment, setPoints calls get(0), which throws after `points` has already been replaced. The surrounding catch absorbs the exception, so the toast appears while the map, the points fragment and pointCountView keep their old content. The activity also ends up half-updated: `points` is the new empty list, but nothing else is.

I could make setPoints tolerate an empty list. It probably relies on the first point for things like centring or time bounds, though, and it takes a JSONArray and a flag whose meaning for an empty input I'd rather not guess. Handling the empty case at the call site is simpler. I set both points and filteredPoints to the empty list, call mapFragment.drawPoints with false, hand the empty list to pointsFragment.setPoints, set the count text to "0", and return before setPoints runs. I still need to check that drawPoints and the fragment's setPoints handle an empty list without throwing. A test should load data, then run an empty query, and confirm that the map and list are empty and the count reads 0.